The click handler for the items on the today screen sends events through a bus wrapper whose names (hn.d, a method called i) say nothing about what they do. The same goes for a MAC address comparison done through hl.a_2.b. The related today listeners are moving to the standard greenrobot EventBus, and this handler should move with them. The details screens opened from here must still get the selected date or the sport record. This holds even though the event is sent after the screen is started, and the rest of each item's behaviour must stay the same.

Today, each details item in the click handler follows the same steps. It builds an Intent for DetailsActivity, sets a "TodayDataType" number, calls todaySpecificFragment.startTo, and then posts a MessageEvent "TodayDate" with selectedDate through hn.d.b().i(...). The sport item does similar work. When deviceMacAddress equals "DEVICE_YC", checked through hl.a_2.b, it opens SportSelectModelActivity. Otherwise it posts "SPORT_DATE" with the stored sportBean before starting SportDetailsActivity. If there is no sportBean, it hands "sport_date_null" and the bus to EventPoster.D. The names hn.d, b, i and hl.a_2.b are unclear, so nobody can tell from reading this file whether an event is plain or sticky, or what the comparison does with nulls.

Ordering is what matters here. For most items the event goes out after startTo, so the target activity cannot be registered yet when the post happens. For the sport item it goes out just before, which still does not help. The receiver can only see the date or the SportBean if the bus keeps the last event and replays it when the receiver registers. That means these posts have to be sticky. In the sibling listeners I am changing alongside this one (TodayListener and TodayCircleClickListener), the old i(...) call becomes postSticky on EventBus.getDefault(). I will use the same mapping here so the three entry points to the details screens act the same way.

I could keep the wrapper and only rename it. I could also move the payload into Intent extras, since an Intent is already being built. Renaming would leave two bus abstractions in the project while the neighbouring files talk to greenrobot directly. Moving to extras would mean changing DetailsActivity and SportDetailsActivity, and probably making ECGBean, SportBean and the Date handling Parcelable or Serializable. That is a larger change than this calls for. So in this file every "TodayDate" post and the "SPORT_DATE" post become EventBus.getDefault().postSticky(...). EventPoster.D now receives EventBus.getDefault() instead of hn.d.b(), and the MAC check uses kotlin.jvm.internal.Intrinsics.areEqual. That is a null-tolerant equals, so a null deviceMacAddress just fails the check and the code falls through to the sportBean branch. Each of the three is used only through its fully qualified name or the new org.greenrobot.eventbus.EventBus import. Nothing else about the items changes: the TodayDataType values, the order of startTo and the post, and the default branch that opens the permission dialog all stay as they are.

There are some edge cases. A sticky event stays on the bus until it is replaced. Because every item posts "TodayDate" or "SPORT_DATE" wrapped in MessageEvent, the last sticky MessageEvent wins. A details screen opened later will see the most recent post, which is the behaviour the sticky wrapper presumably gave before. Cases 14 and 15 both open type 6, and that stays as it is. The ECG branch in this file also takes its bus from EventBus.getDefault() now. Whatever it posts there has to go through a method EventBus actually has, so that call needs a look before this compiles.

Outside this file, I need to check a few things. EventPoster.D must accept an EventBus parameter. The subscribers in DetailsActivity, SportDetailsActivity and the ECG screen must be annotated with sticky = true on greenrobot's Subscribe and must register with EventBus.getDefault(). If they do not, the events will be delivered to no one. Any remaining references to hn.d elsewhere should be moved in the same pass.

A test should click each details item and assert two things: the started Intent carries the expected TodayDataType, and EventBus.getDefault().getStickyEvent(MessageEvent.class) holds "TodayDate" with selectedDate. For the sport item, one test should use deviceMacAddress "DEVICE_YC", one a different address and one null, with and without a sportBean. Each should check which activity starts and whether "SPORT_DATE" is sticky or "sport_date_null" is posted.